The web view dialog needs a working close button. Tapping it should simply close the dialog. Today there is no close action for it, so users who open a page in this dialog have no direct way to dismiss it and go back to the app.

q0_2 is a Function0 whose behaviour the class comment says is picked by caseId. Right now invoke ignores caseId: it always casts holder to MainActivity, calls authenticate with subject as the action and DefaultValueProvider.EMPTY_STRING_PROVIDER, and returns v9.m_2.a. That only suits case 20. The web view dialog's close button needs a plain no-argument callback that runs the dismiss action it is given, with no device unlock in front of it. So I'm reusing this class under a new case, 18, rather than adding another class.

In invoke I'll check caseId == 18 first, invoke subject as a Function0, and return v9.m_2.a. Every other caseId still falls through to the authenticate path unchanged. For case 18, holder is probably never read, so it doesn't need to be a MainActivity. The code that builds the close button has to construct q0_2 with caseId 18 and the dismiss function as subject, and that still needs a look. The web view dialog also gets a companion update callback, e1_2, which loads url only when it differs from the view's current URL.

A test should check that case 18 runs subject exactly once and never calls authenticate. It should also check that case 20 still goes through MainActivity.authenticate.